Several files import classes or functions under made-up aliases, such as BaseActivity imported as BaseComposeActivity in the history screen. Readers then have to trace each alias back to what it names. These files should use the real names directly so the code is easier to read and search.

Right now HistoryActivity imports app.ui.main.BaseActivity under the alias BaseComposeActivity and extends it through that alias. The base class is the same one ChatActivity extends by its real name, BaseActivity. The extra name suggests a separate Compose-specific base class that probably doesn't exist. It also means a search for BaseActivity misses this subclass. I'll import BaseActivity plainly and extend it directly. Behavior doesn't change, since the alias only renamed the same symbol.

The same cleanup applies in the other files that alias imports. withGradientBackground is imported as screenBackground in one file and as decorated in another. FirebaseRemoteConfig is imported as FeatureFlags, and SelectionContainer as SelectableContainer. Every use site has to switch to the real name in the same pass, or compilation fails. I'll check that no other name in each file already clashes with the real name, since that clash is the one reason an alias would be needed. A clean build is enough to verify this. There's no runtime behavior to test.